Several sign-in and registration cases fail without telling the user why. A taken nickname, or a reset-password request for a phone that belongs to no user, leaves the user with no message at the field itself. A Google or VK account that no user has yet is simply refused, so it can never start a registration. Phone numbers should be stored without a leading "+", and the app should add it when it shows them. The wanted behaviour: server errors appear on the field they concern, and an unknown social account opens registration with its details prefilled. After that, the same social account signs the user in.

The auth tests only check the surface. Done stays disabled for a taken nickname, the Google job returns a refusal for an unlinked account, and a phone sign-in leaves "+79990000001" on the session user. Nothing checks what the user actually reads on the screen, so a server error can be dropped silently and these tests still pass. Once the app starts mapping server errors onto fields, the tests should read those errors back.

To do that I need a small helper that, given a view id, finds the TextInputLayout and returns its error as a string. Some fields are plain layouts, like tilViewUserAuthPhoneOrEmailPhone. Others are a LoadingEditText, where the layout is the inner flLoadingEditText. The helper handles both cases, and String.valueOf turns a missing error into "null", so an equals check fails cleanly instead of throwing. The nickname test then asserts "Этот никнейм уже занят" on let_user_auth_register_nickname, right where it already asserts that Done is disabled.

For password reset, I add a step before the existing e-mail path. The user picks phone, types 9991234567, which no user has, and presses Next. The test waits for "Пользователь не найден" on the phone layout and asserts that the current fragment is still UserAuthConfirmLoginForResetPasswordFragment, so no code was sent and nothing moved on. The e-mail reset then continues as before, which also shows that the error does not block a later valid attempt.

The social change is the real behaviour shift. An unlinked token no longer gets a bare refusal. It gets a result carrying a temp_token and no session, and the user id in Preferences stays -1. I rewrite aLinkedSocialAccountSignsIn to assert exactly that. The linking half of that test stays as it is. A new test drives the whole path through the UI. It builds a GoogleSignInAccount from its JSON form using the library's factory method, whose name zaa is unclear but which takes that JSON. It feeds the account to the login fragment's onActivityResult with request code 13002 under the extra "googleSignInAccount". The test expects the register fragment to open, prefilled so that Done becomes enabled without typing. After Done it expects the sport fragment, and the server's user record should have nickname "gosha", derived from the e-mail, and first name "Гоша" from the given name. Then the user logs out, and the same token must sign in to the same id. That closes the loop from temp token to a real account link.

The phone format moves to storage without the "+", so the phone sign-in test expects "79990000001", and a comment notes that the app adds its own "+" when it shows the number. The account screen test follows the same rule from the other side: it checks that "+79990000001" is what the screen shows.

Beyond this file, several other places change with it. The account tests need the same kind of field-error helper for a wrong current e-mail, an invalid new e-mail and a wrong current phone. The VK unlink test should confirm that the old token now returns no "token". The settings test should wait for the nickname-taken text. The other tests need a helper for an unauthenticated form POST. The test server has to implement the temp-token answer, social registration and the field-specific error texts. The app has to route those errors to its layouts, and I still need to check that its views expose the ids these tests use.